The splash screen starts a check request at launch, but its success and error callbacks do nothing in Java. When the request fails, the splash should stop its timers, show "failed try again later" and close the app. A successful answer should change nothing.

Right now both callbacks on MainActivity$1 are native, so the request started in initialize has no visible effect. RequestNetwork.startRequestNetwork is also being written in Java. It sends the request on a new thread and delivers onResponse or onErrorResponse through runOnUiThread. That means the callback bodies can touch the activity directly without switching threads. onResponse stays empty because success needs no action. onErrorResponse cancels outer._timer, calls outer.showMessage and then outer.finishAffinity. I cancel the timer first because the splash runnables, such as MainActivity$3$1$1$1, keep raising number by 25 and updating textview4. A still-running timer could go on driving the splash after the app begins closing.

One edge case is that _timer should already be assigned when the error arrives. I still need to check where initialize creates it. A test should point the check at an unreachable address and assert that the activity is finishing and the toast text appears. It should also send a normal answer and assert that the splash keeps going.